When a photo is picked from the gallery in the status update screen, the preview handed to the image loader is a bare file path, not a file address. So the preview probably never loads. The posts test checks only the file name caption, not that the preview shows the chosen file. The preview should be handed an address that actually resolves to the picked file, and a test should confirm that its bytes match.

In UpdateStatusActivity the gallery result passes selectedPath straight to imageLoader.displayImage. The image loader expects a URI with a scheme, and a plain path like the one built from the picked file probably doesn't resolve. The fix there is to prefix "file://". To prove it, PostsTest's postPhotoRefusingRemoteOnes should record what address the sharedImage view is given, open that address, and compare the bytes with the file written by AlbumsTest.photoFile("sun.jpg"). This pins down that the address is a real, readable URL for the picked file, not just that some string was passed.

AlbumsTest already has the two helpers I need. recordImages swaps the static imageLoader in ApplicationManager for one that stores view-to-URI pairs. fetch reads all bytes from a URL. Both are private static, so rather than copy them or reach into AlbumsTest, I'll move them into ServerTest as protected static methods, since both test classes extend it. That drops several imports from AlbumsTest: InputStream, URL, HashMap, ImageLoader, ImageView and ApplicationManager. It keeps Map, ReflectionHelpers and the rest, which other code there may still use. ServerTest gains the matching imports. One edge case: recordImages must be called before the screen is opened, so the stub loader is in place when displayImage runs. A bare path would make new URL throw in fetch, so the test fails loudly on a regression.